The process start log manager records each process launch through a method oddly named `insert2`, which is confusing for anyone calling it. The recording API should have a plain, conventional name, and callers such as the application startup and the tests should use it.

Today `ReaderApplication` records every process start by calling `ProcessStartLogManager.getInstance().insert2(...)` with a bean stamped from `System.currentTimeMillis()`. The test does the same with synthetic timestamps above any wall-clock value, then checks that `queryLatest()` returns the newest record and that `countByCreateTime` counts duplicate times. The "2" suffix is unclear. It suggests a first variant exists or once did, and it makes a reader wonder which one to use. I want callers to use `insert` so the API reads naturally.

I am renaming the method on the manager and updating every call site in one pass. This is a plain rename, not a new method that delegates to the old one. A second name would keep the confusion alive. If the manager already has some other `insert` overload, I need to check that the signatures do not clash or silently resolve to the wrong method. Other callers of `insert2` probably exist and still need a project-wide search. The existing test only needs the new name. Its checks on ordering and duplicate counting stay as they are, so it confirms behaviour is unchanged after the rename.